The list screens (the exercise list, the set rows and the session date headers) are built on an in-house adapter layer whose method names are unclear, such as `c` and `y`. This makes the sticky-header and fast-scroller behaviour hard to read and hard to maintain. The sticky header adapter and its callers should work directly against the FlexibleAdapter / FastScroller library API, with readable overrides. Behaviour must not change: bubble text still comes from each item, and sticky headers still switch off while the fast scroller is showing.

`StickyHeaderAdapter` currently extends `ItemAdapter<T extends ListEntry>`. It overrides `c(int)` to return the item's section name, using `Objects.requireNonNull`, so a missing item throws. It overrides `y(RecyclerView)` as its attach hook. That hook looks for a `FrameLayout` parent holding `stickyContainer`, fetches `fast_scroller` from the same parent, and registers a listener through `fastScroller.c(...)`. The listener calls `enableStickyHeaders(!visible)`, so sticky headers are on only while the scroller reports not visible. None of these names tell a reader what they override.

I want the class to extend `FlexibleAdapter<T extends IFlexible>` directly. The overrides become `onCreateBubbleText`, which delegates to the item's `getBubbleText(position)`, and `onAttachedToRecyclerView`, which calls super first. The toggle becomes `setStickyHeaders`, and registration goes through `addOnScrollStateChangeListener`. I could keep the local layer as a thin wrapper, but its types are `ListEntry`/`ItemAdapter`, while the callers are moving too. `ExerciseListAdapter` now holds a `FlexibleAdapter<I>`, and `SetItem` and `SessionGroupItem` bind against `FlexibleAdapter<IFlexible>`. A half-migrated wrapper would not line up with those types.

The visibility inversion, the null check and the parent check all have to stay exactly as they are. A RecyclerView without a `FrameLayout` parent that holds `stickyContainer` must still get neither sticky headers nor a scroller. It still needs a look whether `ExerciseItem` now satisfies `IFlexible`, and whether the library's bubble-text signature matches. A test should pin down three things: the bubble text for a given position, sticky headers turning off while the scroller is visible and back on when it hides, and attaching without a `FrameLayout` parent not crashing.